The results screen's answer buttons do not build. AnswerClickListener reads a field and calls a drawable helper that the project's answer model and support code do not provide. Tapping "your answer" should show the chosen answer text and mark that button as selected, as the adapter already does when it binds.

When "your answer" is tapped, AnswerClickListener.onClick currently sets the answer view from answer.answerText. It loads the button backgrounds through PermissionChecker.DrawableLoader.getDrawable. Neither name matches what ResultsAdapter uses. When the adapter binds a selected row, it reads answer.answer for the chosen text and answer.alternative for the other one. So answerText is probably not a field on the model. The PermissionChecker helper looks like an unclear wrapper that does not exist either. The adapter has the same kind of problem with its ContextResources accessors. I'm moving it, and the listener, to ContextCompat.getDrawable (and, in the adapter, ContextCompat.getColor) from androidx.core, and adding that import. AnswerClickListener2 likewise switches from correctAnswer to alternative.

I'm keeping the behaviour of onClick as it is. It still shows isCorrectView, gives yourAnswerButton the correct_ans background and correctAnswerButton card_bg, and records 1 in adapter.selectedAnswers for this position. A test should tap the button and then check three things: the text equals answer.answer, the backgrounds match what bind produces for a selected row, and selectedAnswers holds 1 at that position.